The Robolectric test for opening a `lol://work/5003` link with no home screen running leaves the DispatcherActivity alive after the test. Its end-of-chain listener, which belongs to that activity, therefore outlives the test and can leak into later tests. The activity should be fully torn down once the test has checked that the Splash screen is launched first.

Right now the test builds DispatcherActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. After idling the main looper, it reads the next started activity through `shadowOf(dispatcher)` and asserts that the intent targets SplashActivity. The controller is thrown away, so the activity never goes past resumed. Whatever it registers for the end of the chain, probably a listener on something longer-lived, stays in place after the test. That can make other tests order-dependent.

I'll keep the `ActivityController<DispatcherActivity>` returned by `setup()` and read the activity through `screen.get()` when I need the shadow. Right after capturing the started intent, and before the asserts, I'll call `pause().stop().destroy()`. That way teardown runs even if an assertion fails. Using the controller rather than calling `finish()` drives the real lifecycle callbacks where the listener is probably removed. I still need to check that DispatcherActivity actually unregisters in one of those callbacks. The existing assertions stay the same: the splash intent must not be null and must name SplashActivity.